The onActivityResult callback in the detail view helpers takes a boolean named resultCode, which suggests an integer result code. Callers then write comparisons like "resultCode == true". The parameter should read as what it is, a success flag, so the handling code is clearer and less error-prone.

In QMDetailViewFragmentHelper, onActivityResult takes (int requestCode, boolean resultCode, Intent data). The boolean is effectively "the activity returned OK", but the name resultCode mirrors Android's integer result code. That mismatch probably explains the awkward checks in DocumentDetailsHelper: "resultCode == true" for LOGIN_INTENT_CODE and again in the PDF_LOGIN_INTENT_CODE branch. I'll rename the parameter to resultOk in the base class and in the DocumentDetailsHelper override, and reduce both comparisons to plain "resultOk".

Renaming is enough. Changing the type back to an int would force every caller and subclass to compare against a constant. A parameter rename doesn't change the signature, so nothing breaks at compile time. Behaviour stays identical. On LOGIN_INTENT_CODE, a true value sets success, and a false value clears mAddAfterLogOn. The PDF branch still reads DOCUMENT_VIEWER_DOC_URL from data only when resultOk is true. Other subclasses overriding this method should probably get the same rename and cleanup for consistency, so I still need to check them. Existing tests on these branches should pass unchanged.